In the not-yet-completed downloads list, a row can show progress or status for a task it no longer displays. When a row is recycled to show a different task, callbacks from the earlier task's download still arrive and write to that row. It then shows the wrong size, percentage or button label, and the button may control the wrong download. Each row should only ever reflect the task it currently displays, so the user sees accurate state and the buttons act on the right download.

In onBindViewHolder the adapter takes the DownloadTask for the position and fills the row. It then calls task.setDownloadListener with an anonymous DownloadListener that captures the holder. The existing comment says callbacks go to the row that bound the task most recently. The problem is the reverse case. When a holder is rebound to a second task, the first task keeps a listener pointing at that same holder. Its onStarted, onProgress, onPaused and onError then overwrite the row's text and click listeners. The test I want binds one holder to position 0 and then position 1, starts the first task, and advances time. It should then assert the row still shows "Sets", "0%" and "下载".

Clearing the old task's listener on rebind would mean tracking which task the holder held before, and the adapter keeps no such state. The simpler route is to tag the row. On bind I set holder.itemView's tag to the current task. Each callback then returns early when the tag is not the downloadTask that fired. A listener attached by a later bind of the same task still passes the check, so the "most recent row" rule holds. I'll update the comment to say the row must still show the task.

I'll guard onStarted, onProgress, onPaused and onError. The other callbacks in the listener, between onPaused and onError, still need a look to see whether they touch the holder and need the same check. The comparison is by reference, which fits because the tag holds the task object itself.